The search screen has no round icon button of its own. Controls such as clearing the query or toggling a favourite star need one, and it should match the themed icon button used in navigation. The control should show an icon color and switch to a different color when it has focus, so D-pad users can see which control is selected.

SearchWidgets exposes thin static entry points that the search screen code calls with a raw composer plus changed and defaults ints. Each one forwards to the real themed component after unwrapping the composer with o42.real. Today it only has the text button, which forwards to ThemeComponents.button. There is nothing for an icon-only button, yet NavComponents.iconButton already does exactly that: a path icon with a normal color and a focused color. I add a matching iconButton wrapper instead of building a second icon button from scratch, so the focus styling stays the same as in navigation. The poster card already calls NavComponents.iconButton for its star.

The w22 click handler has to be cast to kotlin's Function0. This probably works because w22 is a Function0 subtype, but I should confirm that so the cast cannot fail at runtime. I pass the modifier through unchanged and hand 0 for the changed flags, as the text button does. changed and defaults are ignored. A test should check two things: the icon shows color when unfocused and focusedColor when focused, and a click fires onClick.